The resume logic in SubProcessor, and in the other resume paths of the workflow engine, tracks a boolean simply called `flag`. Readers have to work out that it means "the paused step has been reached, so later children should run". The variable should say that itself, with behaviour unchanged.

In SubProcessor's resume loop, `flag` starts false. It turns true when `seqId` equals `currProcess` or starts with `currProcess + "_"`. After that it gates the block that clears the resume entry and keeps CURR_PROCESS in step. The name tells nothing, and the same pattern, under the same name, appears in ContextProcessor, SeriesProcessor and WorkflowExecutor. So I'll rename it to `resumePointReached` everywhere at once, to keep the vocabulary consistent. I'll also reword comments that say "flag", like the SeriesProcessor javadoc and WorkflowExecutor's notes.

This is a pure rename. The matching condition, the substring trimming of `currProcess` and the set-once semantics stay as they are. I'm not turning it into a helper method because that would touch control flow. Existing resume tests should pass untouched. A test can still pin down that children before the paused one do not run, and that "P_S_10" does not match "P_S_100".